The guild jobs test jumps to panels by calling guild.showPanel directly, so it never checks that a player can reach the contribution form and the guild info through the menu itself. The test should drive those panels with key presses, the way a player would. It should also confirm the server's contribution message, not only the balance change.

Right now, after joining the guild and opening GuildMenu with talkTo("BANG HOI"), the test calls showPanel(10, null) to land on the contribution form. It types 500 and confirms, then only waits for GameSession.currentId to reach 9500. Later it calls showPanel(1, null) twice to get back to the guild's own page. Because those calls go straight to the panels, a broken menu path would still pass. The only proof the contribution worked is the balance.

I'll make the test navigate with keys instead. The menu probably opens on the new guild's panel, so two DOWN presses and FIRE should select the contribute entry. After confirming, LEFT_SOFT ("Trở về") should lead back to "Bang hội của tôi", and RIGHT_SOFT plus DOWN should reach the member list. These key sequences depend on the current menu order, so they need checking against GuildMenu. For the contribution, I'll wait for the exact popup "Bạn đã đóng góp 500 Koin cho bang hội hoi ban." and then assert the 9500 balance. That covers both the server reply and the balance.